Several adapters and click listeners, including the search adapter's row binding, read `AppConfig.appList` into locals that nothing uses. This clutters the binding code and suggests a dependency on `AppConfig` that isn't really there. Remove these reads without changing what users see.

In `SearchAdapter`'s bind method, `ArrayList arrayList = AppConfig.appList` is assigned and never read. The row's label, icon and `iconUri` check come only from `appInfoModel` and `AppUtils`. The same dead read appears in `SearchTask`, `CategoryAppsAdapter`, `SystemAppsAdapter`, `HiddenAppsAdapter`, `AppLibraryAdapter` and both item listeners. `HiddenAppsAdapter` also reads `AppConfig.initialized`, and `AppItemClickListener` reads `AdConfig.adsEnabled`, both unused. I'll delete these reads and any imports they leave unused. In `SearchAdapter` I drop only the `AppConfig` import, because `ArrayList` is probably still used elsewhere in that class.

The one real edge case is class initialization. Reading a static field loads `AppConfig` or `AdConfig` the first time it runs. I still need to check that neither class's static initializer has side effects these call sites were triggering first. A test should confirm that search rows still show the same name and icon, and that the attribution check on `iconUri` behaves as before.